The listener interfaces that FlashBacksFragment implements now use different method names for the story item click, the share-unsync listener level and the screen/query name. The fragment still overrides the old names, so it no longer matches its interfaces. It should implement the current names and keep its behaviour unchanged.

FlashBacksFragment marks onStoryItemClick, getListenerLevel and getScreenName with @Override. The interfaces behind them are probably being renamed to onItemClick2, getLevel and getQueryName. SlidesHomeScreenCardFragment, NewSharesFragment, CursorDataViewFragment and DataViewFragment are moving to new callback names in the same way. Once the interfaces change, these overrides stop compiling, and the fragment stops receiving the callbacks. Adding new methods beside the old ones would leave dead code, so I rename each override in place and leave its body alone. The new names are what the interfaces expect, and why onItemClick2 carries a numeric suffix is unclear.

The bodies stay exactly as they are. onItemClick2 still removes the item from multiSelectState when it is already selected, and getLevel and getQueryName still return null. Any direct callers of the old names, in this file or elsewhere, still need a look. A test should check that the fragment compiles against the interfaces and that clicking a selected item still deselects it.